Opening a contract PDF in the check-PDF viewer currently saves the downloaded file to storage on the main thread, which can freeze the UI or crash with a main-thread error. The download and save should happen off the UI thread, and only the display should run on it.

Right now the download observable from httpApi().downloadFile(mPath) calls runOnMainThread() before map. As a result, the map block runs on the main thread. That block creates the iMetro directory under external storage, streams the response body into a "temp" file through FileUtil.save, and returns the file. Reading the byte stream is network I/O, and writing the file is disk I/O. Doing both on the UI thread can stall rendering and may throw a main-thread network error.

My fix is to move runOnMainThread() so it comes after map and just before subscribe. Then the map work runs on the upstream scheduler, and only the pdfView.fromFile(...) setup runs on the main thread, where it has to be. I should still check that runOnMainThread also sets subscribeOn to a background scheduler, because if it only calls observeOn the download would run on whatever thread subscribes. A good test would confirm that the file save runs off the main thread and that the PDF still renders at mPageNumber.